Tapping the paging footer in the category list while it shows any state other than 1, for example while it is loading, is handled as a normal item tap. It fires the "cate_source" analytics event and tries to open a detail screen for a row that has no item. A footer tap should never open a detail screen. It should only retry loading when the footer is in its retry state.

Right now onItemClick takes the item branch unless the footer is in state 1 and the clicked view is the footer view. So a footer tap in any other state, such as state 3 while loading, falls through. It logs "cate_source" and casts view.getTag(R.id.bottom) to ItemBean. The footer carries no ItemBean, so this probably hands DetailActivity a null or throws on the cast. The fix is to split the check. Any view that is not the footer view opens its item. A footer tap reloads through reloadCates(page, cateType) only in state 1, and otherwise does nothing.

The same compound condition appears in the worth, every-ten and index-cate listeners, and on headerView in the index listener, and the search listener has no footer guard at all. All of them need the same fix. A test should drag the category list until the footer reaches state 3, tap the footer, and assert that no activity is started. It should then confirm the page still finishes loading.